The confirm step of the listing screen no longer fits the rest of listing creation. Listing items now expose their order, goods and sell pricing in a different shape, the remark notifications are delivered differently, and the shared list divider and view helpers have changed. As a result, this screen cannot build the result summary or wire up its list.

It should work again on the current APIs. Submitting should still drop failed items from the results and clear remarks on items where remarks are off. A remark change should still scroll to that item, and the list decorations should look as before.

Today the confirm fragment reads each listing item through goods(), pricing() and goodsInfo(). It finds the order id with sellOrder()?.orderId() and clears remarks with setRemark(""). It listens for remarks through RemarkFormatter.Receiver.onAssetSelected. It reaches the activity with activityNonNull(), and it wires the recycler through the unclear short calls i(...) and adapter.n(). The divider comes from DividerDecorations.create. The list item model underneath has been reshaped: the other list code is to go through orderInfo(), sellPricing(), and orderInfo().goods().goods()?.goods for the goods. So this fragment is what still speaks the old vocabulary.

The heart of the work is the result mapping after a submit. The filter still has to exclude an item when the error map contains either its asset id or its sell order id. So I read orderInfo().asset().assetId() and orderInfo().sellOrder()?.id.orEmpty(). Keeping orEmpty means an item with no sell order is checked against the empty string, as it is now. The side effect of clearing the remark for items with remarks disabled stays, through setOrderNote(""). For ListingResultData I take the price from sellPricing().price(). I pull name, icon and tags off the nested goods object, the same way the new goods row binder does. That object can be null, so I fall back to empty strings for name and icon. Tags become a list of each tag's displayName, or null when the goods or its tags are missing. I should check that ListingResultData accepts a nullable tag list.

The remark receiver moves to RemarkManager. Its callback is now onRemarkChanged(assetId), and it still just calls adapter.scrollToAsset. The register and unregister helpers follow the same rename. I prefer adapting this fragment over keeping an adapter layer for the old names. Those names would only live here, and the sibling list fragment and goods binder are to use the new accessors directly.

For the recycler I switch to the plain addItemDecoration and notifyDataSetChanged calls, which say what they do. The divider is now built directly from resources, a divider size in pixels and a divider color, using the shared dimen and color resources. That way it should match the spacing and color the old factory produced. I need to confirm that dividerSize and dividerColor are the values that factory used. The section header decoration is unchanged apart from how it gets the activity. The "adapter == null" guard still keeps decorations from being added twice.

activityNonNull() becomes requireActivity() everywhere. One place deserves a thought: exitToList casts with as?, which suggests it tolerates a missing activity. requireActivity throws when the fragment is detached, so that call is only as safe as the old helper was. Probably it behaves the same, but I'll check what activityNonNull did. The finishWithResult call after the 600 ms delay runs inside the UI launch, so the same question applies there.

A test should submit a set of items where one fails by asset id and one by order id. It should assert that both are left out of the results, and that the surviving entries carry the goods name, icon URL and tag display names. An item with null goods should produce empty name and icon rather than a crash. An item with remarks disabled should end with an empty order note. A remark change should scroll the adapter to that asset.